The OTP and login screen bindings look up their child views through R.ViewIds instead of the standard R.id resource class. Wherever R.ViewIds does not exist or does not carry the same id values, these bindings fail to compile or look up the wrong ids. That breaks inflating the OTP entry, OTP check and API-based login screens. Every view lookup in these bindings should resolve ids from the normal R.id class, so the screens bind the views declared in their layouts. The lookup order, the required views and the missing-view reporting should behave exactly as they do now.

Today, ActivityOtpDefaultBinding's bind method runs inside a labelled missingId block. It assigns each id in turn, fetches the child with ViewBindings.findChildViewById, and breaks out to the error path on the first null. The views it fetches are cb_otp_submit, the six ce_otp fields, ctv_mobilenumber, ctv_resend_OTP, ctv_resend_time, iv_otpBack and ll_otp_bg. Each id comes from R.ViewIds. Android resource ids for views live in the nested R.id class, and R.ViewIds is unclear to me. I don't expect the resource compiler to produce it, so these references probably don't resolve, or at best point somewhere other than the layout's ids. That fault has one cause in every binding that uses it, so the fix is the same everywhere.

The fix is a straight swap of each R.ViewIds.x for R.id.x, keeping the field names as they are. I could add an alias class named ViewIds that forwards to R.id. That would keep a second name for the same thing alive and hide the real source of the ids. Pointing at R.id directly matches how view lookups normally reference ids, and it is what the layouts actually declare. Everything else in the method stays as it is: the typed assignments, the null checks, the break to missingId, and the order of the lookups. The order matters because it decides which missing id gets reported first, as the comment in ActivityLoginApiBasedBinding about btn_google and rv_list points out.

The same swap is needed across the sibling bindings. ActivityOtpBinding, ActivityOtpCheckBinding (including its toolbar lookup after the root cast) and ActivityLoginApiBasedBinding (including rv_list and what follows) all need it, and probably other bindings as well. I should search the whole project for any remaining R.ViewIds reference. I also need to check that every name used, such as ctv_resend_OTP with its mixed case, iv_OTP_icon and ll_otp_bg, really exists as an id in the matching layouts. A name that doesn't match will now fail at compile time rather than quietly. The error path after the block turns the id back into a resource name for the message, so that path should keep working with R.id values.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. Separately, for a layout with one required view removed, bind should throw. The error should name the first missing id in lookup order, for example cb_otp_submit when it is absent.